In the customer nursing record list, a row whose record has no time can show the time text from a different record that used the same row earlier. Rows with no time should show an empty time so that no record appears with another record's time.

In the item binding of CustomerNursingRecordActivity, timeView is only written when nicknursingBean.getStime() is non-empty. In that case its size is set to BASIC_FONT_SIZE_FIXED_E, its colour to font_color_D, and its text to the time. The comment already says that otherwise the view keeps its previous state. Because the list probably recycles its view holders, a row with an empty or null stime keeps whatever timeView held before, which is usually another record's time.

I'll add an else branch that sets the text to an empty string. I'm leaving the size and colour untouched because they don't show when there is no text. I'm also keeping the time check as it is and only fixing the fall-through. The status text that follows has the same pattern: only "0", "1" and "-1" write it. That may deserve a separate look, but I'm not changing it here. A test should bind a row with a time, then rebind the same holder with a null or empty stime, and assert that timeView shows "". I'll also update the comment so it describes the new behaviour.